The album info test only confirms that the "similar albums" pane fragment exists. It never checks that the pane actually fills with albums that share a tag. A broken related-albums query or adapter would still pass. The test should confirm the pane's grid shows the expected similar albums.

In the album info test, after the album image loads, the code fetches the AlbumNodesFragment in pane_albumInfo_same from the child fragment manager and only asserts that it is not null. That proves the layout hosts the fragment. It says nothing about whether the tag-based lookup returned anything or whether the grid rendered it. The pane loads from the stub server, so its content arrives asynchronously, and a direct assertion on the adapter count right away would probably race the network.

I'll use StubServer.await with a condition that is null-safe on the fragment's view. That condition reads the RecyclerView gridView_albumNodesAll and waits until its adapter's item count equals 2, which is what the stub data should yield for albums sharing a tag. I'm probably assuming the adapter is set once the view exists; that needs a look. The await implicitly covers the non-null fragment, because a null fragment would throw inside the condition. With that, the assertNotNull import becomes unused and goes.